Searching in the SearchFragment sometimes shows wrong or incomplete space results. If profiles haven't loaded yet, matching spaces never appear. When the user types quickly, a slow response for an earlier query can arrive late and fill the list with matches for text that is no longer in the box. The same space can also appear twice. Search should show only results for the current query, include spaces regardless of profile loading, and list each space once.

Right now each query clears `list`, then starts a space request. In `onResultSuccess`, every space gets a "#" prefix and is appended to `dataArray` only when `dataArray.size > 0`. So if profiles haven't populated `dataArray` yet, the spaces are dropped. Both the success and failure callbacks use the `query` they captured, with no check that it is still the latest one. A late reply therefore runs `addData` for a stale query into the shared `list`, which the newer query already cleared and may have started filling. In the `Space` branch of the filter, a space that matches is added even if `list` already holds it.

I'll keep a `currentQuery` field and set it at the start of each search, after the `isAdded` guard. Both callbacks return early when their captured `query` differs from it. That is simpler than cancelling requests, which the request API may not support; that still needs a look. I'll drop the size condition so spaces always join `dataArray`. The existing `contains` check still stops the same space being added to it twice. In the filter I'll add `!list.contains(data)` so a space shows only once even if `addData` runs twice for the same query. Tests should cover: spaces appear when `dataArray` starts empty, a stale success or failure leaves `list` unchanged, and a matching space appears once. One thing to check: the "#" prefix is applied on every success, so whether spaces get prefixed more than once probably depends on whether `spaceList` is rebuilt each time.